The data-binding classes for our screens and list items look up their layout IDs through a separate holder, `AppResources.LayoutIds`, rather than through the standard generated `R` class. This second place for layout IDs has to be kept in step with the real resources. It also hides which layout each binding inflates. We want every binding's inflate and bind entry points to use the project's `com.garmeto.mbank.R` layout IDs directly. The behaviour and the public method signatures should stay exactly the same.

Right now OperationLimitAndTimesBinding imports the nested `LayoutIds` holder from `AppResources` and passes `LayoutIds.operationLimitAndTimesLayout` to `ViewDataBinding.inflateInternal` in both inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind overload. The result is cast to the binding type, so the ID has to be the one the data-binding mapper associates with this class, or a ClassCastException follows. The other bindings have the same pattern: PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding. Some import `AppResources` and qualify with `AppResources.LayoutIds`, and one writes the package fully inline.

The fix is to point all of these at `R.layout.<name>` and swap the import to `com.garmeto.mbank.R`, keeping each field name as it is. I prefer this to keeping the holder and aliasing it. `R.layout` is what the data-binding mapper and resource tooling key on, so the IDs cannot drift apart. For DalroRiaBinding I keep the fully qualified form so I don't have to touch its imports. I need to confirm that each name exists under `R.layout`, including the camel-case ones like `operationLimitAndTimesLayout` and `pairLayout`, and the bare `e8`. Otherwise compilation fails.

Other bindings probably still reference `AppResources.LayoutIds`. I'll search the project for remaining uses before deciding whether the holder can go. A test should inflate each binding through both inflate overloads and the deprecated bind. It should check that the returned object is the expected binding class with its views populated and no ClassCastException, to confirm each `R.layout` ID still maps to the right binding.